The product list fragment no longer compiles against the shared UI kit. The kit's base list fragment, confirm dialog and error handler now live in different packages, and several members the fragment relies on were renamed. These include the page init hook, the list-view and top-view accessors, the list load callback method and the error-reporting call. This fragment has to be moved onto the current kit API, as its sibling list fragments are, so the app builds again. Its loading, empty-state, reload-on-tap and error-toast behaviour should stay exactly as it is now.

Today ProductListFragment2 extends BaseListFragment from lib.common.ui.fragment and pulls ConfirmDialog and ErrorHandler from lib.common.util. It overrides initView, where it reads the mark, from and class id arguments, registers with EventBus, clears the top layout through getTopLayout, and drives the load state machine. Its load method turns response codes into callback.onDataLoaded calls: 100 passes the object, 101 passes an empty list, and anything else or a failure passes null. A separate request path reports failures via ErrorHandler.handleFailure, and the reset method paints getListView white.

The kit has moved on. BaseListFragment now lives in sdk.kit.ui.fragment, ConfirmDialog in common.kit.utils, and ErrorHandler in kit.ui.util. The hook is initPage, the accessors are getPageListView and getTopView, the callback method is onLoaded, and the error call is handleError. The sibling fragments (research, meeting, industry-hot news) are being ported the same way, so I follow that pattern rather than adding a local adapter layer. A shim in this one fragment would hide the rename without removing the dependency on the old packages.

The main risk is the override. If I rename only the call to super and leave the method called initView, it is probably no longer an override. The Override annotation should catch that at compile time, but I have to move both the signature and the super call to initPage. The comment beside registerEventBus notes that EventBus rejects a second registration, and it still refers to initView. I should check that initPage runs once per view lifecycle just as initView did. Otherwise the unregister in onDestroy no longer pairs with it. The code-to-callback mapping must stay identical, including null for the error state, which the base class probably turns into a failure view.

Other callers of the old names in this file, such as ConfirmDialog usages, need a look in case their signatures changed too. The remaining activities and fragments that are part of the same move still need checking. For testing, the fragment should build and launch with the usual arguments and show LOADING first. A 101 response should show the empty state, and tapping it should return to LOADING. A failed request should still surface the handled error, and a 100 response should fill a white-backgrounded list.